The add-favorite-folder screen cannot tell a new folder from a rename. When creating a folder, the toolbar button reads "Save" and tapping it takes the rename path instead of creating a folder, which probably crashes because there is no existing folder. New folders should show the create action and be created; only editing should show "Save" and rename.

Inside the toolbar setup block, the receiver is the toolbar, so a bare `id` resolves to the View's own id, an Int, not to the fragment's folder identifier. That comparison against null is therefore always "not null". As a result the create item is always retitled to "Save", and in the menu click listener the `menu_create` branch always calls `renameFolder(folder!!, identifier)`. When the screen is opened to add a folder, `folder` is probably null, so the `!!` throws and `createFolder` is never reached.

I want both checks to refer explicitly to the fragment's property by qualifying them with `this@FavoriteFolderAddFragment`. Renaming the property would also avoid the shadowing, but it touches more code. Anything else in these blocks that reads fragment members by bare name still needs a look for the same trap. A test should open the screen without an id and check that the create title is kept and that `createFolder` is called. Opened with an id, the title should be "Save" and `renameFolder` should be called.